On a folder connection, asking for another workbook's metadata, or running a SELECT or an update qualified with another catalog, silently switches the connection's current catalog. Later unqualified queries then go to the wrong workbook. Any such call should leave the current catalog where it was, whether it succeeds or fails. Separately, a sheet range such as Sheet1$!B1:C4 should list only its own columns, without the row_number and row_count property fields.

Today getTables and getColumns loop over the matching catalogs and call connection.useCatalog(name) for each one. Nothing restores the previous catalog afterwards, so after tableNames(c, "book", "Sheet2$", null) the connection sits on "book" even though the user had chosen "second". XlsStatement.select and update have the same problem with qualified table names. I'll record connection.getCatalog() first and put useCatalog(current) back in a finally block, so a refused SELECT restores it too. I prefer that to skipping useCatalog and reading another controller directly, because tables() and the statement code both seem to depend on the current controller. One edge case is a folder connection with no current catalog. There the SelectTest comment says the catalog that was read stays current, so what useCatalog does with a null current still needs a look.

In getColumns I also want to stop appending Sheet.PROPERTY_FIELDS_NAMES to a range entry, the table I label "range". That keeps metadata in line with SELECT * on a range, which I'm changing to return just Name and Age. The tests should check three things: a metadata call on "book" keeps "second"; an unqualified query afterwards still reads Other$; and the range columns are exactly Age and Born, with withRow still used for ordinary tables.